In the view binding classes, each `inflate` factory stores the inflated layout in a local variable that is also named `inflate`. This shadows the method's own name and reads poorly. The variable should get a name that says what it holds, the root view. Behaviour must not change, and every binding class should follow the same convention.

In `ChatSysViewItemVideoSys2Binding.inflate`, the layout is inflated with `attachToParent` forced to false. The result goes into a local called `inflate`, is added to `viewGroup` when the flag is set, and is passed to `bind`. The local shares the enclosing method's name. A reader sees `bind(inflate)` and has to stop to realise it is a View and not the method. Naming it `root` matches what `bind` receives and what the binding exposes as its root. This is a pure rename. The inflate call, the conditional `addView`, and the existing comment about a null `viewGroup` throwing when the flag is true all stay as they are.

The same pattern appears in many sibling binding classes, such as `ItemEmojiBinding`, `ItemChatGiftBinding` and `FragmentFamilyBinding`. I rename the variable in all of them so the convention stays uniform, rather than fixing only this one. No test can catch a local rename. Compiling and running the existing inflation paths is enough to confirm nothing shifted.